The home activity for the video feed no longer builds. Classes it depends on have renamed their members: the column view state, the news list presenter, the pager scroll listener, the pager adapter, and the static card-layout fields on TorviLixVideoHelper. The activity still uses the old names. The home screen must compile and behave exactly as before: column data loads on tab selection and on pull-down, the no-more-content tip works, the pager refreshes after columns are set, and stacked cards keep their height, width, depth and offset. No behaviour change is wanted, only alignment with the current APIs.

The activity builds a ColumnViewState for each column request. It sets the context, the column, and the activity itself as the callback. It then creates a NewsListPresenter and keeps the latest one in presenter for the pull-down reload. Loading happens in three places. The first is the normal path when not in few-column mode. The second is the few-column path when the current page's adapter is empty. The third is the swipe-down branch that sets pendingNoMoreTip. Separately, the pager listener overrides a scroll-state hook to seed the drag origin. The column setup calls a refresh method on viewPagerAdapter. The card-stack code reads a height, width, maximum visible count and per-layer offset in dp from TorviLixVideoHelper.

Every one of these names has moved in the classes the activity depends on. In TorviLixVideoHelper, the card height now lives in playState and the width in currentPosition. Both are written by SlideLayoutManager during layout. The stack count now lives in retryLimit, and the per-layer downward offset in dp lives in defaultRatio. The field comments say so, even though the names themselves are unclear about their purpose. The callback slot on ColumnViewState is now requestService. The presenter's load entry point is now onDestroy. TvCastVideoDetailsFragment already constructs a NewsListPresenter and immediately calls onDestroy on it to start loading, which confirms this. The listener hook is onScrollStateChanged, and the adapter's refresh is the standard notifyDataSetChanged.

I'm only renaming call sites and not touching the surrounding logic. The few-column check, the empty-adapter check and the message 5 alignment stay as they are. So do the removedItems/isSwipingDown branches, the toast, and the topViewHeight == 0 lazy sizing with the negative top margin. I considered adding local aliases or wrapper accessors with descriptive names for the helper fields. That would spread a second naming across the codebase, and other users of the helper would still read the raw fields. Keeping the direct reads is simpler. The meaning of each value is already documented at its declaration.

The scroll hook override needs particular care. If the base listener's method is now onScrollStateChanged and I keep the old name, the method either fails to compile or silently stops being called. The drag-origin seeding would then never run. The super call must be renamed too, so the base class keeps its own handling. Similarly, the presenter call must hit the method that actually issues the request. The name onDestroy is misleading, so I'll double-check in NewsListPresenter that it still performs the load and does not tear anything down. Otherwise the tab-selection and pull-down paths would go quiet.

Other call sites in the project are being updated in the same sweep. These include SocialUserActivity's hasData, AskQuestionFragment's submit presenter, the rounded-drawable helper in SingleColumnRecListAdapter, and the event and task changes in TvCastVideoDetailsFragment. I still need a look for any remaining users of the old helper field names or of the old ColumnViewState field in files I'm not editing here.

For verification, a test should pin down a few things. Selecting a column in both normal and few-column mode triggers exactly one load. In few-column mode, a page that already has items is not reloaded. A swipe down with nothing removed triggers a load and sets the no-more tip. The stacked top view is sized from the helper's height and width values with a top margin of minus that height. Finally, the drag origin is seeded on the first scroll-state change.